Screens that ask for the subscription state poll from their own background threads, and those threads outlive the screens. When the billing refresh finishes after a fragment is gone, the result is still handed to that fragment and it tries to update views that no longer exist. Only screens that are still attached should be told.

Today both updateSubState overloads pass refresh a callback that always calls setSubState on the caller: the generic SetSubState one with whether activeSubscriptionEnd() is non-null, and the VpnFragment one with that flag plus a TimeUtil built from the end time, or null when there is no end time. Nothing checks whether the screen is still there. Since the polling threads keep running after a fragment is detached, a late refresh lands on a fragment whose views and context are gone, which can probably crash or corrupt state.

I'll guard inside the refresh callback rather than at the call sites, because the refresh is asynchronous and a check before calling refresh could pass and then be stale. For the SetSubState path, callers may not be fragments, so only a Fragment that isn't added is skipped; anything else is still notified as before. VpnFragment gets the same isAdded check. A test should close the activity and then let a refresh complete, showing no crash and no update reaches the detached fragment.